The video view that plays through Android's MediaPlayer still uses the old `common.Logger` class and imports `PlayerCallback` from `app.media`. Elsewhere in the codebase, logging is moving to `common.Logger2`, and `PlayerCallback` now lives in the `media` package. This view should use the same logger and callback location as the classes around it, so that the build stays consistent and these collaborators agree.

Right now `MediaPlayerVideoView` declares its static `LOG` as a `Logger`. `applySurface`, `release` and `setPlaySpeed` each copy it into a local `Logger logger`. The class also imports `app.media.PlayerCallback`. `MediaPlayerErrorListener` is being pointed at `MediaPlayerVideoView` instead of `VideoPlayerView2`. It reads `MediaPlayerVideoView.LOG` into a `Logger2` local and imports `media.PlayerCallback`. With the view still exposing a `Logger`, those two would not line up. The same switch to `Logger2` is happening in the subtitle, push, ad adapter and bottom-bar classes, so this is part of one sweep.

I am doing a straight type swap and import change rather than wrapping `Logger2` behind the old name or adding a shim. The other classes all refer to `Logger2` directly, and a second name would keep both types alive. The view's playback behaviour stays as it is. The tag string stays "MediaPlayerVideoView", and the surface and speed logic are untouched. I still need to check that `Logger2` has the methods the view calls, such as `debug` and any others used in the try blocks. I also need to check that nothing else still imports `app.media.PlayerCallback`. Compiling is the main test. A quick check that the error listener still ignores errors from a replaced player would confirm the new wiring.